The NTRIP client window misbehaves in several ways. When a connection attempt fails, because the mountpoint is invalid, the host or port is bad, or the caster rejects the request, the UI stays stuck looking as if it is connecting instead of returning to a disconnected state. Fetching the source table can fail when the caster stops sending without closing the socket. Header parsing can fail on short replies. Reconnecting leaves earlier log files open, and the window icon is never released. The client should recover cleanly from failed attempts and avoid leaking resources.

When the user presses connect, the handler looks up the DataStreamRecord for the chosen mountpoint. If there is none, it writes "Invalid Mountpoint" to the status label and returns. It then starts the GNSSRequester thread, and only after that, in debug logging mode, opens the NMEA and RTCM log writers. None of the early returns puts the UI back into a disconnected state. The requester's own failure path after checkStatus also just returns. So the buttons presumably stay in whatever "connecting" state the handler set earlier. I need to call updateStateDisconnected() on each of these failure exits: invalid mountpoint, the exception while building or starting the requester, and a failed checkStatus.

Order matters too. The requester thread starts before the log writers are created, so it can begin writing while rtcmWriter or its siblings are still null or still point at the previous connection's files. Nothing closes the old writers on reconnect either. I'll move the thread start below the logging setup and call close_log_files() first, so every connection starts with fresh writers. An alternative is to close the files inside the requester when it exits. But interrupting the old thread happens asynchronously, and closing in the connect handler is deterministic. I still need to check that close_log_files tolerates writers that are already null.

The source-table fetch reads until read() returns a negative value. Some casters keep the socket open after sending the table. If the socket has a read timeout, that ends in a SocketTimeoutException and the whole reply is thrown away. I'll catch the timeout around the loop and treat it as end of data when something was received, rethrowing only when the reply is empty. That way a genuinely unresponsive caster still reports an error. I'm assuming the timeout comes from a setSoTimeout on clientSocket, and that is worth confirming.

The header loop calls scanner.nextLine() while the status contains "HTTP" and the line isn't blank. A reply with headers but no blank separator line then hits NoSuchElementException. Adding scanner.hasNextLine() to the condition stops it cleanly at the end of input.

Two smaller issues. The shell icon is created inline and never disposed. I'll keep a final reference and dispose it in the existing dispose listener after close(). Also, the source-table records go into the datastreams HashMap from the background thread, while the connect handler reads that map on the UI thread. Wrapping the put in display.syncExec keeps all access on the UI thread, the same as addComboboxItem, which presumably already marshals itself. Making the map concurrent would also work, but syncExec matches how the rest of the code talks to widgets.

Tests should check the following. Connecting with an unknown mountpoint, a malformed host:port, or a rejected HTTP status leaves the UI disconnected. A server that sends a source table and then goes silent still populates the combobox. A server that sends nothing still surfaces an error. A header block with no trailing blank line parses without throwing. Reconnecting twice in debug mode leaves only the newest log files open.